In the deep-clean screen, the code that collects selected files for deletion is harder to read than it should be. In one place it re-casts the list item to get a file path it already holds in a local variable. In the second pass it uses a throwaway name, item1, for the loop element and casts again to reach the file. I want this tidied so both passes read the same way, with no change in which files get deleted or how sizes and groups are updated.

Two loops in DeepCleanFragment collect paths into filePaths. In the first, a selected file already sits in the local `file`, yet the path comes from `((FileChildItem) item).file.getFilePath()`. That is the same object reached the long way. In the second loop, over a copy of `adapter.getData()`, the element is named `item1`. Inside it the code builds `fileChildItem` and `file`, then still writes `((FileChildItem) item1).file.getFilePath()`. The odd name was probably chosen to avoid a clash with the earlier `item`. I need to check that the first loop's `item` is scoped to its own block. If it is, reusing `item` compiles and the two passes match.

The fix is a rename and using the existing local `file` for the path. Behaviour must not change. The same FileBean is read, so `filePaths` gets the same strings. The `instanceof` check, `keep.add`/`keep.remove` and the assignment of `keptGroup` all work on the same object under a new name, while removal from `keptGroup.getSubItems()` and the `currentFiles` update use `fileChildItem` and `file` as before. I am not pulling the two passes into a shared helper. Each updates different state (cleanedSize, totalSize, keptGroup), and a helper would hide the ordering that the comments depend on.

No other code needs to change. A test of the delete flow should still show the same files removed, the same cleaned and remaining sizes, and each kept group directly above its kept children. Groups that lose their selected children should also drop the removed child items.